The custom text view misbehaves in two ways. When it is narrower than a single character, the line-wrapping code can put no character on a line, so line counting and drawing go wrong. It also forces LinearLayout parameters onto itself on every measure pass, which breaks it inside any other kind of parent. It should work inside any parent layout and wrap sanely at very small widths.

Both the line-counting loop and the drawing loop add each character's ceiled width to `w` and wrap as soon as `w > m_iTextWidth`. If one glyph is wider than `m_iTextWidth`, the wrap fires on the line's first character. In the drawing loop the `i--` then retries the same character on a new line, and it fails again, so lines probably pile up with nothing placed. I want a line to always take at least its first character. So I add a second condition to both checks: wrap only when `w` is also greater than that character's own ceiled width, which is true only when something is already on the line. The two loops need the same rule, or the measured height and the drawn text will disagree.

In `onMeasure` I stop calling `setLayoutParams(new LinearLayout.LayoutParams(...))`. It throws away whatever params the parent supplied, and in a non-LinearLayout parent it can cause a class cast error. Setting params on every measure also retriggers layout. Instead I update width and height on the existing `getLayoutParams()` and call `requestLayout()` only when they change. That object may be null if the view has no parent yet, which still needs a look. Tests should cover a width smaller than one glyph, where the line count equals the character count, and placement inside a FrameLayout.